AddressSearchActivity holds its view-model factory as a generic ViewModelProvider.Factory. What ActivityInjector supplies for this screen should be a dedicated, scoped factory type. The field's declared type needs to match that, so the injected value fits the field and the screen's view models come from the intended factory.

Right now AddressSearchActivity declares `lateinit var viewModelFactory: ViewModelProvider.Factory`, and a comment says ActivityInjector fills these fields in its case 3. The field's type is the broad framework interface. I want it typed as the project's ViewModelFactoryScope, which means importing that type alongside the other `unnamed` imports. I could keep the generic interface and cast at each use site instead. Declaring the specific type is cleaner because the injector's assignment is then checked by the compiler and no cast can fail later at runtime.

Whether ViewModelFactoryScope implements ViewModelProvider.Factory still needs checking. If it doesn't, any call that passes viewModelFactory to ViewModelProvider has to change. I also need to confirm that ActivityInjector's case 3 assigns a value of this type. The ViewModelProvider import may still be needed elsewhere in the file. A test should check that after injection the activity gets its view models without a type error.